The picture list adapter marks its bind method's holder parameter with a project-local non-null annotation (annotations.NonNull2) instead of the standard AndroidX one. The adapters should use the standard AndroidX non-null annotation, so tooling and readers get the usual contract and the annotations match.

Right now PictureAdapter imports annotations.NonNull2 and puts it on the BaseViewHolder parameter of convert. That name is unclear. It is probably not something Android lint or Kotlin interop treats as a nullness hint, so the override says less than it seems to. The sibling adapters in the feedback screens use the same pattern, so I am switching all of them to androidx.annotation.NonNull together rather than leaving a mix. Keeping NonNull2 and teaching tools about it would be the alternative, but the standard annotation is already a dependency and NonNull2 adds nothing.

The swap is one import and one annotation, and binding behaviour stays the same. convert still reads hideDelete at bind time. The only thing a test could pin down is that the module compiles with the androidx import. In ContactHistoryDetailAdapter, removing the NonNull2 import leaves @NonNull in place, so I need to confirm androidx.annotation.NonNull is imported there. In NewVersionActivity the parameters end up with @NonNull twice; I should check that this still compiles, since NonNull is probably not repeatable.